Every screenshot tap starts a new single-thread executor that is never shut down. The idle worker threads can keep piling up for as long as the app runs. Each capture should still run off the main thread, but its background thread should go away once the capture is done.

Right now the click handler builds the string "screenshot_" plus the current time in millis. It then calls Executors.newSingleThreadExecutor().execute with a DispatchRunnable2 carrying 5, the activity and that string, and drops the executor reference. A single-thread executor keeps its worker alive until it is shut down. So every tap leaves a thread parked forever, and the comment even says each tap makes a fresh executor. Repeated captures therefore grow the thread count without bound.

The smallest fix keeps the per-tap executor in a local ExecutorService, submits the runnable, and calls shutdown right away. shutdown still lets the task already queued run to completion, and then the worker exits. I do not use shutdownNow, because it would interrupt the capture. A shared, reused executor would also work, but it brings in lifecycle questions about the activity, so I keep the current per-tap shape. A test should confirm the capture still runs and the thread count does not grow after many taps.